The level-page test only checks that the level text appears. It never checks the animated score bar, so a broken fill animation would go unnoticed. The test should also confirm that, once the animation has had time to run, the bar reaches its expected full width.

Today the level test opens the level screen from the Menu tab and waits until tv_level has text. That is all it checks. The score bar, ll_score_to_next, probably has its width driven by a delayed animation on the main thread. Nothing checks that the width ends up right. Under Robolectric, delayed main-looper work does not run unless the looper is advanced, so the final width is never reached in the test as it stands.

I plan to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 3 seconds. That is well past the roughly 1.2 s before the bar fills, plus its grow time, so no exact timing is needed. Then I assert that layoutParams.width equals 1500, the full width I expect under the test's default screen setup. I should still check that value against how the activity computes it. This needs two imports: Looper and java.time.Duration. No production code has to change.